The same exception-wrapping helper is reached under several different names across the codebase: ErrorHandler here, and ErrorReporter, ErrorTrace, SoundSet and ExceptionWrapper elsewhere. The Buffer3 type is also named for its storage, not its role. Unify the wrapper on one clear name and give the shared defaults type a descriptive name, so readers can follow error paths and cache statics.

In RenderEntry the two statics cacheB and cacheC are typed Buffer3 and built in the static block with (74, 11) and (50, 6). Both catch blocks wrap the RuntimeException through ErrorHandler.wrap, with messages "er.A(" + check and "er.<init>(...)". The clearing method nulls the shared statics only when check is -125, and that stays as it is. The problem is naming. Sibling classes call the same wrap helper through ErrorReporter, ErrorTrace, SoundSet or ExceptionWrapper. Buffer3 describes nothing about what these objects hold.

I'm settling on ErrorWrapper as the single wrapper name and WidgetDefaults for the old Buffer3. I'm renaming, not adding forwarding aliases, so the old names don't linger. That means every field declaration, constructor call and wrap call has to change at once: TableHolder, ColorPalette, CollisionMap, ReflectionUtil, Dialog, InterfaceHandler and the rest. Behaviour must stay identical: the same constructor arguments, the same message strings, and the same -125 guard. A test should check that an exception thrown inside the constructor still comes back wrapped with the "er.<init>(" prefix. It should also check that the statics are non-null after class init and null after the guarded clear.